The send methods on FirebaseTracker (sendActionEvent, sendEvent, sendLongEvent, sendValueEvent) always log through the static singleton's analytics object, not through the tracker they are called on. A tracker built with its own context therefore quietly reports through someone else's. Each tracker instance should log events through its own analytics, so that separate instances behave on their own and can be tested apart.

Right now each of the four send methods gets its FirebaseAnalytics by calling getAnalytics() on the static `instance` field, not on `this`. A comment in sendActionEvent even says so: every object uses the singleton's context. So a FirebaseTracker built on its own, for example in a test or with a different context, still logs through whatever the singleton holds. If `instance` has not been set yet, the call probably fails outright. The sanitizing and truncating of names and values is correct. Only the source of the analytics object is wrong.

The fix is to call the instance's own getAnalytics() in all four methods and to drop the comment that explains the old behaviour. I am keeping the singleton. Callers that go through it still get the same object, so their behaviour should not change. I still need to check that getAnalytics() on a non-singleton instance uses its own context and has no fallback to `instance`. I also need to grep for other spots that read `instance.` inside instance methods. A test should build two trackers with different analytics or contexts, send an event through one, and assert that only that one's analytics receives logEvent with the sanitized category and the expected bundle.